Tapping a product type in the type list crashes or does nothing whenever the list holds more types than fit on screen, so the products for that type never appear. Picking a type should show its products, however many types the list has.

The type list's click listener highlights the chosen type by first resetting every row's background. It loops from 0 to parent.getCount() and casts parent.getChildAt(i) to LinearLayout. getCount is the adapter's item count, but getChildAt only returns the views currently laid out. When only the first few types fit, getChildAt gives null for the rest, and setBackgroundResource then throws. Presumably the product list is never reloaded for the selected type. The fix is to bound the loop by getChildCount(), which matches the views that actually exist. That handles recycled rows that scroll back in, since they are rebound anyway.

The test should force the list into a small box, 100 by 60, so that only the first types are attached. It should then click item 0, let the load settle, and assert that the product list shows ids 1 through 9. That pins down both that the click doesn't crash and that it loads that type's products.